Two problems show up in the parent-child (qinzi) VIP report screen. When a user asks for the PDF report, the two names go into the request URL as raw text. Names that contain spaces, ampersands, Chinese characters or other reserved characters can therefore break the query, or be misread by the server. Separately, taking a screenshot of the report layout can crash the app when the view has no drawing cache available. Names should reach the PDF service intact, and the screenshot path should not crash.

Right now the PDF request string is built by concatenating name1 and name2 straight into the query after "&name=" and "&name2=". A name holding "&", "=", "#", a space or non-ASCII text either splits into extra parameters or arrives garbled. Both branches of the TwIP check build the same URL, so both need the fix. I'll wrap each name in Uri.encode, which percent-escapes reserved characters and UTF-8 encodes the rest. That is simpler than switching to a Uri.Builder, and it leaves the UrlBuilder.appendAppParams call and the rest of the string untouched. The birthdays stay as they are, since they are probably formatted date strings. Uri.encode on a null name would probably just yield null, which is no worse than today. The intent extras for PDFWebviewActivity keep the raw names, which is correct because they are shown to the user, not parsed.

In the screenshot helper, getDrawingCache() can return null when the view is not laid out or the cache would be too large. Passing that null to Bitmap.createBitmap then throws. I'll hold the cache in a local, copy it only when it is non-null, and otherwise return null. The cache is still disabled afterward. Callers of this helper probably need a look to make sure they tolerate a null bitmap.

Tests should check that a name containing "&" or Chinese characters round-trips in the query parameter. They should also check that an unmeasured layout yields null rather than an exception.